In the publish-post tests, two tests simulate the album returning a picture for request 20 using the same five-line setup. It writes a 40×30 PNG into the page's cache directory, reaches `Activity.onActivityResult` by reflection, and invokes it with `RESULT_OK` and the file's URI. The copies already differ slightly, since only one carries an explanatory comment. Every new test about picked pictures would need a third copy. I want the "user picks one picture" step written once and reused, so the tests read as intent and can't quietly diverge. Test behaviour should stay the same.

Right now `aPictureFromTheAlbumIsCompressedIntoTheAppsFolderAndShownBeforeTheAddTile` and a second test (the one that later types "hello" into `etComment`) each build the picked file and invoke `onActivityResult` themselves. The steps are identical: create `picked.png` under `page.getCacheDir()`, write a `BufferedImage` of 40 by 30 with `TYPE_INT_RGB` through `ImageIO`, get the declared `onActivityResult(int, int, Intent)` on `Activity`, make it accessible, and call it with request 20, `Activity.RESULT_OK`, and an `Intent` whose data is `Uri.fromFile(picked)`. The only difference is the comment explaining request 20, which exists in just one of the two tests.

I'll pull this into a private static helper next to `open(...)` and `circle(...)`. It takes the `PublishPostActivity` and declares `throws Exception`, because both callers already throw `Exception` and the reflective call and the image write both throw checked exceptions. The comment about request 20 moves onto the helper, so both call sites get it.

I considered having the helper return the `File`, or also waiting for `viewModel.getSelectImgDataSize() == 1`. Neither test uses `picked` after the invoke, so a void return is enough. The wait is an assertion and belongs in each test, where a failure should point. The second test also wraps everything in a `try`, and keeping the wait in the test keeps that structure unchanged. Both tests use a fixed filename, so each overwrites the same cache file, just as before.

Nothing outside this class changes. The imports for `File`, `ImageIO`, `BufferedImage`, `Method`, `Intent`, and `Uri` are probably still needed by the helper, so they stay. The proof will be that both tests still pass unchanged: `waitFor` sees exactly one selected image, and the later assertions about the compressed file and the tile order still hold.